The news screen has three problems. If the news response cannot be parsed, the screen shows nothing at all, not even the "No record found!" message that users see in other empty cases. The list dividers ignore the custom divider drawable that is set up for them. If the user leaves the screen while news is still loading, the request keeps running and the progress dialog can outlive the activity. Each of these should behave sensibly.

In the response listener, the parsing loop calls get() on each article. A missing key throws JSONException, which stops the whole loop. The catch only prints the stack trace, so the user sees an empty screen with no explanation. I'll show the same "No record found!" toast from that catch through Utils.toast. The comment above the loop then needs to say the failure shows only that toast. The dialog is still dismissed after the catch, because the code after the try already runs on both success and JSONException. In the RecyclerView setup, dividerItemDecoration is built and given the item_divider drawable. Then a fresh DividerItemDecoration is added instead, so that configured drawable is never used. I'll pass the configured one. NotificationActivity has the same mistake and should get the same fix.

For leaving early, onDestroy currently only handles the ad view. I'll cancel pending requests on the app's shared queue using the news_sync_obj tag, and call hideProgressDialog before super.onDestroy. Cancelling by tag is narrower than cancelling everything on a queue other screens probably share. That assumes the fetch is actually tagged with news_sync_obj, which I should confirm. Once a request is cancelled, Volley should not deliver its response, so the adapter is never set. The test should build the activity with create() only and check that the latest dialog is showing. It then destroys the activity and checks that the dialog is gone. Finally it waits for the request-finished callback and asserts that the news_rv adapter is still null.